The player control bar breaks on longer videos and shows wrong times in some regions. Seek bar position, buffered amount and max are held as microseconds in an Int, so anything past roughly 35.8 minutes overflows. The bar then jumps or stops seeking. The elapsed and total time labels also shift by the device's UTC offset, so a clip that has just started can read as a non-zero minute. The seek bar should work smoothly for long videos, seeking should land where the user drags, and the labels should show true elapsed and total time in every time zone.

Right now the seek bar works entirely in microseconds. `refreshPosition` sets progress from `currentPositionUs.toInt()` and secondary progress from `playableDurationUs.toInt()`. The state handler sets max from `durationUs.toInt()`. `onStopTrackingTouch` compares the raw progress against `durationUs` and passes it straight to `seekTo`. The existing comment admits the ceiling of 2,147,483,647 µs, about 35.8 minutes. Past that, `toInt()` truncates the Long into garbage or negative values, so the bar is broken for any long video.

The fix I'm choosing is to switch the seek bar's unit to milliseconds. Dividing by 1000 before `toInt()` raises the ceiling to hundreds of hours, and millisecond resolution is far finer than a touch drag needs. Another option would be scaling the bar to a fixed range such as 0–1000 as a fraction of duration, but that costs precision on long clips and pulls proportional arithmetic into every call site. A straight ms unit keeps the code as simple as it is now. On the way back, `onStopTrackingTouch` has to multiply by 1000 using `toLong()` first, so the product can't overflow Int, before both the bounds check against `durationUs` and the `seekTo` call. All four touch points must change together: progress, secondary progress, max, and seek. A mismatch there would be worse than the original bug. The comment describing the unit needs updating too.

The time labels are a separate bug. `timeFormat` formats a millisecond count as if it were an epoch timestamp, and a `SimpleDateFormat` uses the default time zone. In any zone whose offset isn't a whole hour, such as India, the minutes field shifts, so zero reads as "30:00". Pinning the formatter to UTC makes it render the duration literally. The hours-dropping behaviour described in the doc comment stays as it is.

Edge cases: when a duration isn't a multiple of 1000 µs, the integer division truncates. A drag to the very end gives a ms value whose ×1000 is at most `durationUs`, so the bounds check still passes. Tests should pin a duration above 36 minutes giving a correct positive max and progress, a seek to a dragged position landing at progress×1000 µs, and a zero position formatting as 00:00 under a non-UTC default zone with a half-hour offset.